Some field names in the bank card screen and the ID card screen describe the wrong thing, which misleads anyone reading or changing the code. In the bank card activity, the field used in the delete confirmation text is called `cardNumber`, but it actually holds the bank name from `getBank()`. The presenter field is called `loginPresenter`, though this screen has nothing to do with login. In the ID card screen, names like `ids1`/`ids2` and `permissionHelper` are opaque or wrong. The names should say what the fields hold, and the screens should behave exactly as they do now.

In MineBankCardActivity, the field `cardNumber` is written only by BankCardAdapter's click handler, and the value is `clickedCard.getBank()`. confirmRemoveCard then puts that field into the `confirm_del_bank_card` message. So the dialog shows a bank name while the code calls it a card number. Someone reading this could "fix" it by putting in the real card number and change the user-visible text by accident. I rename the field to `bankName` so it matches what it holds. I leave the value itself as it is. The comment in confirmRemoveCard that mentions the field changes with it.

`loginPresenter` is a `CustomerView` obtained in initLogics and used for showMessage here and showTip in MineBankCardDialogConfirmListener. I rename it to `accountPresenter` to match what this screen does. In IdCardActivity, `ids1`/`ids2` become `faceFileId`/`reverseFileId`, matching the shared-data keys `face_id_card_file_id` and `reverse_id_card_file_id` they are stored under. `permissionHelper`, which is a PhotoUtils, becomes `photoPicker`.

These fields are public and used from other classes, so every reference has to change together. That includes BankCardAdapter, the dialog confirm listener, and probably other places, which I will find by searching the project. The string resource and the shared-data keys keep their names, so saved data still loads. A test should check that after a card click, the confirmation message contains that card's bank name. It should also check that confirm still sends `pendingCardId` through showTip, so nothing changes for the user.